The horizontal episode row that loads more on scroll fires duplicate load-more requests. When a refresh finishes and the user scrolls to the end, one request comes from each of two watchers. The row also keeps asking for pages after the last page has arrived, and it shows nothing while a page is loading. I want exactly one request per reach of the end, no requests once canLoadMore turns false, and a visible loading indicator at the end of the row while more items load.

Today the first LaunchedEffect, keyed on isRefreshing and hasItems, sets endReached when a load has just finished. It then starts its own snapshotFlow over listState.layoutInfo and collects it until the effect restarts. The second effect, keyed on items, isLoadingMore and endReached, runs the same near-end check. So after a refresh both collectors are live, and reaching the end calls onLoadMore twice. Both filters read canLoadMore from a captured value, and neither effect is keyed on it. When canLoadMore flips to false, the running collector keeps the stale true and can still request. The fix is to strip the collector out of the first effect so it only sets endReached, and then recording isLoading = isRefreshing always runs. I also add canLoadMore as a key of the second effect. I could drop the second effect instead, but it is the one that restarts on new items, and that restart resets distinctUntilChanged so a row still showing its end asks again.

I also want a loadingIndicator item after the items while isLoadingMore is true. It adds one to totalItemsCount, which the near-end comparison against totalItemsCount - 2 takes into account. VerticalLoadMoreColumn has the same double collector and gets the same treatment with hasMore. Tests should pin down one call at the end, zero calls after canLoadMore goes false, and an indeterminate progress node while loading.